The adapters behind the paged list screens, such as homework, course menus, leave requests and announcements, each carry an identical copy of the list-holding code: get, set and clear the data, plus count, item and id lookups. Any fix or change to that shared behaviour has to be made in every copy. The goal is one shared implementation, with each adapter's visible behaviour left exactly as it is today.

Today HeaderWorkAdapter extends BaseAdapter and keeps its own mContext and a List<WorkBean> that starts as an empty ArrayList. getDatas returns that live list so the screen can append a page and then call notifyDataSetChanged. setDatas swaps in the caller's list without notifying, and clearData empties the list. getCount, getItem and getItemId (which returns the position) just delegate to the list. CurriculumFoodAdapter, TeacherEntrustListAdapter and AnnounceInfoAdapter repeat this line for line, and GradeWorkAdapder repeats the count and lookup part. I am pulling it all into a generic abstract ListDataAdapter<T> with protected mContext and mList, so getView in each subclass still reaches both by the same names.

HeaderWorkAdapter's constructor then only calls super(mContext), and the BaseAdapter and collection imports go. Generics are a better fit than a shared List<Object> because getDatas and setDatas keep their element type, so callers don't need casts. A test should check that getDatas still returns the same live instance, that setDatas keeps the caller's list instead of copying it, and that getItemId still returns the position.